The shake test on the main screen relies on real wall-clock sleeps, so its outcome depends on how fast the machine runs it. That makes it slow and liable to flake. It also never checks the case that matters most: a strong shake that arrives too soon after the previous reading must not shuffle. The test should control time deterministically, pin down that timing boundary, and still confirm that a strong shake made after enough time has passed shows the previous button and vibrates.

Right now onlyAFastShakeShuffles fires a weak shake, calls Thread.sleep(100), fires another weak one, and asserts there is no vibration. It then sleeps again and fires a strong shake (z of 60), expecting prev to become visible and the vibrator to run. Last, it hides prev and fires a zero reading to show nothing changes. The comment I'm adding notes that ShakeSensor reads System.currentTimeMillis. So the real sleeps are what move time forward, and the intervals actually seen depend on scheduler jitter.

I want to advance time with ShadowSystemClock.advanceBy instead. By default Robolectric only redirects System.currentTimeMillis in framework code, not in application classes. So the test needs @Config(instrumentedPackages = "cn.welrezo.truth.view"), presumably the package ShakeSensor sits in. That makes its calls to currentTimeMillis follow Robolectric's clock. Mocking the clock in ShakeSensor would mean changing production code, and keeping real sleeps would keep the flakiness, so instrumenting the package is the smaller move.

With time under control I can add the missing case. After the second weak reading I advance 10 ms and send a strong shake. I assert no vibration and that prev is not visible, since a strong reading inside the too-soon window must be ignored. Then I advance 90 ms more and send the strong shake again, expecting prev to become visible and vibration. The step sizes imply ShakeSensor measures from the last reading it accepted, and the 10 ms shake is not counted as one. That still needs a look against the actual threshold logic in ShakeSensor. I'm dropping the trailing zero-reading check, because the new no-shuffle-too-soon assertion covers the negative path more meaningfully.